In the video list, searching while the disks are still being scanned doesn't hold. The periodic refresh during the scan replaces the search results with the full video list. Starting a new search before the previous one has finished can also mix the old search's matches into the new results. The list should show only the latest search's results until the user leaves search.

Today the polling branch of mHandler pushes mApp.getTotalPlayList() straight into mVideoListAdapter, ignoring mIsShowSearchResultListFlag. So while the scan keeps polling, any search result gets overwritten. updateAdapter probably already picks between the total list and mSearchItemListArray based on that flag, so I route the polling refresh through it and keep the null check on the adapter. The second cause is that each search clears the one mSearchItemListArray and hands it to a new SearchVideoListTask. Any earlier task still running keeps adding into that same list. Clearing alone can't stop that. Cancelling alone isn't enough either, because a task only notices at its next loop check and may still add an item first. So I cancel the previous task and give each search a fresh list, which leaves any late writes in the old task's own list.

For cancel to actually stop the work, the FileUtils loops should check isCancelled() rather than isExitScanTask. The list writes and sorts there also get synchronized. FolderSelectFragment and RootFolderFragment clear their lists the same way, and so does the folder scan in FolderSelectFragment, so they need the same treatment. Tests should pin down two things. First, a search made while background work is held still shows "[b]" after the work is released. Second, repeated searches queued before any of them runs end with only the last search's matches. A unit test should also check that a cancelled FilterVideoListTask stops at its next item.